Callers of the UI framework have to cast almost every lookup result by hand. A view's binding data comes back untyped, so each item click or iteration writes `(XulDataNode) view.getBindingData().get(0)`. Parent lookups such as `findParentByType("slider")` or `getParent()` need an `(XulArea)` cast even though they always yield an area. The player controllers and page behaviors are full of these casts. They are noisy and easy to get wrong. The lookups should return properly typed values so call sites read directly, with no change in runtime behavior.

In the VOD player controller, every place that reads a view's data does the same thing: it takes `view.getBindingData().get(0)` and casts it to `XulDataNode`, then reads `id`, `play_state` or the parent's `text` attribute. This happens in the click handler, in the play-list and menu iterators, and in the group indicator update. The slider lookups work the same way. `playList.findParentByType("slider")` and `massiveList.findParentByType("slider")` are cast to `XulArea` before they go to `makeChildVisible` or `XulSliderAreaWrapper.fromXulView`. `syncMenuSubItemDynamicFocus` even casts inline inside the argument list.

These casts exist because the lookup methods return a general type. Binding data is a list of data nodes in practice, and a parent found by type is a container. The framework-side signatures are being tightened so they return those types directly. Binding data becomes a list of `XulDataNode`, and parent lookups become typed to the area they produce. Once that happens, every `(XulDataNode)` and `(XulArea)` cast on these calls is redundant. I remove them at each call site instead of leaving dead casts behind. The same cleanup is needed in the other consumers: the channel database helper, the live player controller, and the search, media home, VOD list, media detail, video detail and main-screen behaviors.

I could add small typed helper wrappers in the base controller. I could also just suppress the warnings. Both would keep two ways of doing the same lookup. Fixing the return types at the source lets the compiler check every caller. I am not touching casts on lookups whose declared type really is broader. Examples are `(XulArea) _mp.getUiComponent(...)`, `(XulArea) ... findItemById(...)` and the explicit `(XulArea) playbillMassiveView` before `eachView`. Those return generic views, and the cast there still does real work.

Runtime behavior should stay the same. If a bound element were not a data node, the old code threw `ClassCastException` at the cast. With generics inferred through an erased return type, the checkcast moves into generated code at the same spot, so the failure mode barely changes. The null handling is untouched. `groupItem` is still null-checked before `getParent()`, and `bindingData != null` stays in the main-screen behavior. The paths that never null-check `itemData` are left as they were; this is purely a typing cleanup. One thing needs a look: a generic `findParentByType` whose type comes only from the assignment target could let a caller assign the result to an unrelated subtype. Each caller here assigns to `XulArea` or passes it where an area is expected, so that should be fine.

The remaining call sites in files I am not editing here also need a pass. Any leftover cast will still compile, but it becomes a redundant-cast warning. Any code that stored binding data into a raw or differently typed list may now fail to compile. I will rebuild the whole project to catch those.

Because this is a compile-time refactor, the main check is a clean build with no new warnings on these lines. For behavior, a test should pin down that clicking a play-list item still resolves the same `id`. It should also pin down that the history mark still follows `play_state`, and that the slider scroll-to-current-item and the dynamic-focus reset still target the same slider as before.